The chest persistence code in ChestHelper, along with a few related spots, is cluttered with single-use local variables. The network set in the save loop, the per-pocket tag, and the file list in the load path are each assigned once and then read once. This adds noise without adding meaning. Tidy these up so the code reads more directly, leaving save and load behaviour exactly as it is.

Saving currently assigns DATABASE.rowKeySet() to a local Set called networks before looping over owners. It also builds a CompoundTag named nbtPocket for every chest that passes saveCheck, only to pass it straight into fileNBT.m_128365_. Loading assigns getSaveFiles() to a List named fileList that exists only to be iterated. None of these names says more than the expression it holds, so I will inline each one. That lets the Set import go, and the braces around the single put under the saveCheck condition can go too. Another option would be to rename the temporaries to something more descriptive, but the expressions already read plainly, so inlining is the simpler choice.

The evaluation order stays the same. rowKeySet() and getSaveFiles() are still called once, when the loop starts. saveToNBT still runs only for pockets that pass saveCheck, and the existing behaviour of writing one file per owner, even an empty one, is unchanged. List remains imported for other uses in the file, which I need to confirm before deleting any imports. The same pattern appears in ChestInfoHelper's message split, TileEntityEnderChest's used_upgrades read, and BlockEnderChest's rotation, so I will give those the same treatment. No new test is needed. The existing save/load round-trip behaviour, with chest contents preserved and files named per owner, should still hold.